AppState.applianceModel is null whenever the appliance list's current source is not itself an ApplianceModel, even when that source could be read as one. Screens that rely on this accessor lose the selected appliance's model. It should produce a model for such sources too.

Today the applianceModel getter casts coreState.applianceListState.currentSource with a plain as? ApplianceModel. Anything that is not literally an ApplianceModel yields null, and the comment says so. Callers therefore see no model for sources that carry the needed data but are a different type. Adding ApplianceModel to every such type would spread the fix across many classes. Instead I want a single conversion next to ApplianceModel in app.appliance13 as an extension, asApplianceModel(), and I call it with a safe call so a null currentSource still gives null.

The extension has to return ApplianceModel? and pass a real ApplianceModel through unchanged, so today's callers behave the same. Other source types should come back null unless they can be converted, so the getter's comment probably needs rewording once I know what the extension accepts. Tests should check three cases: a null source gives null, an ApplianceModel source is returned as the same object, and a convertible non-model source now gives a model where it used to give null.